The stage renderers implement the same StageRenderer callbacks, but each one names the parameters differently. The jellyfish drawer calls its drawStageBase arguments extraOffsetX, basePulseScale, rimAlpha and ringAlpha, yet it uses them as an offset, a horizontal shift, a size factor and a time phase. Its comments even have to explain that "rimAlpha serves as the size factor". The names mislead anyone reading or changing the drawer. I want the parameter names to match what the values mean and to be consistent across renderers, with drawing behaviour unchanged.

In JellyfishStageDrawer, drawStageBase computes centerX from actorCenterXPx plus extraOffsetX plus basePulseScale. So basePulseScale is only a horizontal shift in pixels. centerY adds extraOffsetY and layout.stageOffsetY times 1.10. rimAlpha goes through Math.max(0.25f, …) and acts as the base size. ringAlpha goes into sin(x * TAU) as a phase in whole turns. drawBackground has the same problem: its last four parameters are named as actor centre and extra offsets. The names do not fit how the values are used. The other drawers (Vulture, Xerus, Yak, Urchin) each have their own names too, so the interface reads differently in every file.

The fix is to rename only. drawBackground's parameters become offsetX, offsetY, scale and seconds. In drawStageBase, the offsets become offsetX and offsetY, and the three trailing values become shiftX, scale and seconds. actorCenterXPx and actorCenterYPx already describe their role, so they stay. I'll reword the two comments so they no longer say one thing "serves as" another. I'm not touching the arithmetic: the 0.25 floor, the clamp of amplitude to [0, 0.18], the abs(sin) boost and the 1.10 factor all stay exactly as they are. Changing the order or meaning of arguments would mean auditing every caller. A rename keeps positional calls valid, because Java binds arguments by position.

I'll apply the same vocabulary in the sibling drawers at the same time, and probably in the interface declaration too, which still needs a look. Any existing test should pass as is. A test worth having is a pixel or recorded-canvas comparison for drawStageBase with fixed inputs, to pin that output is unchanged: for example, seconds 0.25 and amplitude 0.18 should give a 1.18 horizontal boost.